Composable screens compare remembered slot values against an unclearly named internal marker, `I.l_2.a`, and build mutation policies from `I.W_2.k`. The code is hard to read and depends on internals. These sentinel and policy lookups should use the public Compose runtime API instead, with no change in behaviour.

In `QuranScreenContent.invoke`, each remember block reads the slot with `composer.K()`. It builds a new value only when that read equals `emptyMarker`, which is currently `I.l_2.a` and typed as `I.W_2`. The state policy for the results and loading flags is `I.W_2.k`. Neither name explains what it is. The comments in the other screens already call the marker "the empty marker". Its public equivalent is `Composer.Companion.getEmpty()`, and the policy's public equivalent is probably `SnapshotStateKt.structuralEqualityPolicy()`. I'm switching to those calls instead of adding a local alias, because an alias would still hide the meaning.

The comparison stays a reference check with `==`, so the marker has to be the same instance the composer returns. That needs confirming. It is also why I retype the local as `Object` and not keep `I.W_2`. The same swap applies in every screen that uses `I.l_2.a`, including the inline check in `PoetryScreenContent` and the comments in the settings screens. A test should pin down that each remembered value is created once and reused on recomposition, and that equal results don't trigger a state change.